The house-repair shop list cannot be passed to other screens. FangWuWeiXiuBean declares its data as a list of an empty placeholder class E, while the real shop entry type with uid, shop name, phone, coordinates, distance and address goes unused. Callers therefore get objects with no fields. The entries also cannot be put into an Intent or Bundle. Data should deserialize into real shop entries that can travel between activities, like the other shop-list beans such as CurtainBean and HuanBaoHuiShouBean.

Today getData() returns List<E>, and E is an empty static class. Whatever the JSON holds, each element probably becomes an object with nothing to read. DataBean already declares the real fields: uid, shopname, appraise, headurl, surname, sex, tel, latitude, longitude, recommend, repair, juli, hasAttention and address. It has getters for them but nothing references it. I will retype the field and getter to List<DataBean>, remove E, and make DataBean Parcelable so a selected shop or the whole list can be handed to a detail screen.

I am choosing Parcelable over Serializable because the sibling beans in this package are getting the same treatment. A bundle of shop beans should behave the same way whichever category it came from. writeToParcel and the Parcel constructor must use the same field order and the same types: int for uid, recommend, repair and hasAttention, double for juli, and String for the rest. writeString handles nulls, so missing text fields from the server survive the round trip. Adding the protected Parcel constructor removes the implicit no-arg one, so I will declare an explicit public DataBean(). Gson and any code doing new DataBean() probably rely on it.

Any code that still refers to FangWuWeiXiuBean.E or treats getData() elements as E will stop compiling and needs a look and an update to DataBean. A test should write a populated DataBean into a Parcel, reset the position, and read it back through CREATOR. It should check every field, including a null string and a non-integer juli, so an ordering slip between write and read shows up. Parsing a sample response should also produce DataBean entries with their fields filled in.